Many classes get their integer constant from a helper in com.ironsource.mediationsdk.services whose class and method names are unreadable Unicode-letter identifiers. Call sites are hard to read, search and review. The helper and its calls should have a clear, descriptive name, and every returned value should stay exactly the same.

Right now this file's `_۟ۡۢۥۧ()`, like seventeen similar methods in the mbridge, ironsource, app.util, kotlin.decoding and fyber packages, XORs a literal with the result of `_u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3(...)`. It passes a short string built from \u06xx characters. The helper's behaviour is fine. Only its name is the problem: it is hard to type, grep for or tell apart from the many other names of the same shape. I am renaming the class to `ConstantProvider` and the method to `lookup`. That is a pure rename with no wrapper or second entry point, so nothing can end up calling the old path.

Every importer has to move in the same change, or the build breaks. That includes the files where the call sits on the left of the XOR, and more files beyond the ones I have listed, so I need a project-wide search for the old identifiers. The string arguments and XOR literals stay byte-for-byte identical. A test should check that each caller returns the same int as before the rename.